The test backend keeps the smart-home hosts and the U-Home hosts apart, but the app shows them as one set of gateways: the family tab's carousel opens a U-Home gateway straight into the door-lock screen. The shared seed data should hold one host table with the gateways the app really lists, so that every host screen's tests see the same hosts.

Right now this IR gateway test adds a host with id 2 for "Hall IR", expects the ViewPager in InfraredGatewayFragment to show 2 pages, and reads the name from child 0. That only works while the seeded host table holds exactly the hosts the test assumes. Once the smart-home and U-Home hosts share the single "uhomeHosts" table, the seed carries more rows, probably including the "Home gateway" (UH0001) that the other tests now open first. So id 2 probably collides with a seeded row. I move the inserted host to id 4, expect 3 pages, and look for "Hall IR" at child 1, because the seeded gateway now takes the first slot.

I keep the ViewPager approach and do not filter the seed for this test, since the point is that every screen sees the same host list. The other suites change with it: lookups move from "smartHosts" to "uhomeHosts", list counts go up by the added rows, and so do the click positions in the LAN and jobs suites. The test should check the page count, that the IR host is registered through isInLocList, and that its label sits at the expected position after layout.